The TCP client's outgoing frames are broken, so messages never reach the server intact. Frames are sent with the wrong byte range. The length field ignores the configured integer-length mode and does not follow the agreed format. The tail does not fit the space reserved for it. Separately, basic proxy authentication sends the user name and password run together with no colon between them, so proxies reject the credentials. Each frame should go out as head, body length, body and tail, in the configured length mode, and proxy logins should work.

`sendMessage` allocates the message length plus `PACKET_HEAD_LENGTH`, `PACKET_TAIL_LENGTH` and `PACKET_LENGTH_LENGTH`. It writes the head, reserves the length field, serializes into a slice, then goes back and writes the real length. After that it skips past the body, appends the tail and hands the buffer to `send`. `NioClient.send` queues the bytes from position to limit and consumes the buffer. Because nothing flips the buffer first, what gets queued is the unused space after the tail, not the frame. A `flip()` before `send` fixes that. The trailing `buffer.position()` still reports the frame size, because `send` leaves the position at the limit.

The tail the server expects is "\r\n</DATA>", which is nine bytes, but `PACKET_TAIL_LENGTH` is 8. When the body fills the space `getLength()` promised, putting the tail probably overflows the buffer, so the constant becomes 9. The length field has two faults. `setPacketLength` gets an empty format string instead of `MessageConstants.PACKET_LENGTH_FORMAT`, so the five-digit field is probably not written as the reader parses it. Also, the `isIntLength` field in this class is never assigned. The constructor passes `configuration.getIsIntLength()` to the superclass but leaves its own copy false, so int-length mode never takes effect when sending. I'll assign it in the constructor rather than ask the superclass, since its flag is private.

The proxy branch builds the basic-auth credential as domain, backslash, user and password with nothing between user and password. Basic auth needs "user:password", so I'll insert the colon. The domain prefix stays as it is. `ProxyHandler` has the same concatenation bug, so it gets the same fix so both paths agree.

A test should run the client against a plain local `ServerSocket` in both length modes. It should read one frame and check the 8-byte head "<DATA>\r\n", then a length field of 5 ASCII digits or a 4-byte int that matches the body, then the body, then the 9-byte tail. A serializer round-trip test that builds the frame the same way `sendMessage` does would pin the body encoding. A check that the proxy header decodes to "user:password" would cover the auth fix.